Screens need two small helpers. One reads the signed-in user's id from the login preferences. The other finds an attached file's extension (such as "pdf" or "jpg"). Today each caller has to repeat this logic, and extension lookups by name alone fail for content URIs that have no filename suffix.

AppUtils already gathers small static helpers such as isListEmpty and getString. The activity that now holds a LoginPrefs as loginManager probably needs the user id in a few places. I'll add a thin getUserId(LoginPrefs) that just delegates to getUserId(), so callers pass whatever LoginPrefs instance they hold, usually LoginPrefs.getInstance(), and don't reach into it directly.

For the extension, I'm not relying only on MimeTypeMap.getFileExtensionFromUrl. A content:// URI often carries no suffix. So I'll ask the ContentResolver for the type first and map it with getExtensionFromMimeType, falling back to the URL-based guess when the type is null or unmapped. That fallback can itself return an empty string, and I'll leave that to callers. A test should pin down three cases: a content URI with a known MIME type yields the mapped extension, a file URI with a "pdf" name yields "pdf", and an unknown type falls back to the name.